The test helpers and tests that force ad loads to fail still call the no-fill switch on `HkFill`. That switch now belongs on `HKNativeAd`, so these calls no longer match the ad SDK. Tests must be able to turn forced no-fill on and off again so that ad failure paths stay covered.

Right now `AdTestSupport.reset()` and `AdTestSupport.finish()` both call `HkFill.setNoFill(0)` to clear any forced no-fill before idling. `reset()` then goes on to drain every `AdKey` and reinitialise `AdManager`. `finish()` idles and restores the default `TimeZone`. `AdManagerTest` uses the same call, with 3 to force a failing load and 0 to let loads succeed again. The reason for the change is that the switch belongs on `HKNativeAd`, probably as a static `setNoFill` taking the same int. So the fix is to update the import and swap the class name at each call site. The arguments and the order of calls stay as they are. I'm keeping the helper calls rather than wrapping them in another layer, because the call sites are few and direct.

Other callers of `HkFill` across the project still need a search so none are left behind. The existing test, `aFailedLoadReachesTheListenersAndFreesTheQueue`, already pins down the behaviour that matters. With no-fill set to 3, `BOOST_RESULT_AD_KEY_POSITION1` gets no ads and event code 3 is reported. After reset to 0, the next load fills 2. It should keep passing unchanged.